ParcelableTriple's hashCode and writeToParcel are harder to read than they need to be. hashCode builds throwaway temporaries, and the flags parameter is named just i. Tidy them so the intent is obvious, with no change in hashing or serialization behavior.

Today hashCode stores Integer.valueOf(number) and Short.valueOf(first) in locals named valueOf and valueOf2. It then passes them with Short.valueOf(second) into Arrays.hashCode. writeToParcel takes its flags argument as a bare i. None of this is wrong, but the locals hide the simple fact that the hash covers the same three fields that equals compares. The parameter name also says nothing about its role. This is part of a broader cleanup of cryptic names in related classes. I can inline the boxing straight into the Object array and rename the parameter to flags, which is the conventional Parcelable name.

Behavior must not change. The array order stays number, first, second, so hash values stay identical. The boxing types also stay as they are, Integer for number and Short for both shorts. A Short's hash matches an Integer's hash even for negative values, so widening the shorts would not alter hashes. In writeToParcel the rename is the only change, and the header, field ids and write order stay as they are. A test should check that equal triples still hash equally. It should also check that a write and read round trip through a Parcel still gives equal objects.